Several names in the coloring screen and the code around it are misspelled or say nothing about what they hold. Examples are the page-index parameter `posotion` in the swatch click callback, `close_picker_btb` in the color picker dialog, and a capitalized local `StoragePermission` in the permission result handler. Elsewhere there are `str`, `i`, `imgList1`, `view1`, `str1` and `trxture`. These names slow down anyone reading the code and invite mistakes, especially where `posotion` sits right next to `position` and means something different. I want readable, correctly spelled names throughout, with no change in behavior.

In `ColoringActivity.ItemClick`, the fourth argument `posotion` is the palette page index. It is passed to `pager_color.setCurrentItem` after the adapter is reset, while `position` is the swatch index within that page. The existing comment already has to explain that the two differ, which shows how easy they are to mix up. Renaming the parameter to `page` makes the code say this itself, and `AdapterSubColor` already keeps a `page` field, so the name lines up. The comment can then just refer to `page`. `close_picker_btb` is a typo for `close_picker_btn`. `StoragePermission` in `onRequestPermissionsResult` is a local variable, so it should be `storagePermission`. The check itself stays the same: only `grantResults[0]` is tested, inside the `grantResults.length > 0` guard, before `SaveImageTask` runs.

These renames are local, so nothing outside the method changes. But `ItemClick` implements `AdapterSubColor.ClickInterface`, so I'll rename the parameter in the interface declaration too, or the two will read inconsistently. I'm applying the same cleanup in the sibling files. That covers the `ColoringAdapter.SetClickListener` parameters, which become `path` and `position`, and `Coloringfragment.OnDeleteClick`. It also covers the `SelectImageAdapter` and `AdapterDialog` callbacks, `imgList1` to `imgList`, and `trxture` to `texture` in `ThePaintTask`, where the assignment becomes `this.texture = texture`. The `HomePage` call to `admobServices.showtBanner()` becomes `showBanner()`. That is a method rename, so the declaration in `AdmobServices` and every other caller have to change with it, and I still need to search for those.

Parameter and local names are not part of Java's binding rules. Interface implementations keep matching, and the only thing that could break the build is the method rename. A successful compile plus a quick manual pass is the real check. Picking a swatch should still land the pager on the right page, the picker's close button should still dismiss the dialog, and granting storage permission should still trigger the save. I won't touch any logic, including the unchecked `file.delete()` result.